The customized rental journey test follows a booked order from the renter's side only. After the order reaches 待取车, nothing checks what the car owner sees. The owner's 待取车 order list should show the order with its price as income. Tapping 取车 before the booked pick-up time should show the server's tip, that pick-up is not due until that time, and the user should be able to dismiss it. Without this check, the owner side of a customized rental can break unnoticed while the renter side still passes.

Right now the test books a customized rental as the verified renter and opens the renter's order list. It checks that the first data row after the header views carries the order number and reads 待取车. Then it goes on to cancel. The owner's account never takes part, even though the owner is the other half of the same order and has to act on it next. I want to insert an owner pass at the point where the order sits in 待取车, before the renter cancels it, so both views are checked against the same server state.

I sign in as the owner account and reach the owner centre through the existing Screens helper. From there I tap the centre-order entry and follow into MasterOrderListActivity. That activity holds one fragment per status. Rather than assume a tab position, I walk the support fragment manager's fragments. I pick the one whose "order_status_type" argument equals STATUS_PENDING_PICKUP and take its rvOrderList RecyclerView. This keeps the test tied to meaning instead of pager order, though I should check that every page fragment carries arguments, since a missing bundle would make getArguments() null. The list is expected to hold two items. The quoted order is at adapter position 1, which is probably a prior fixture at position 0, so I read that holder directly.

The assertions pin down three things. First, tv_incom renders the price as "336.00元". Second, tapping the row's 取车 control before the booked time shows the dialog text, built from the booked pick-up string `out` cut to its first 16 characters (date plus hours and minutes). Third, the dialog closes on 我知道了. A findViewHolderForAdapterPosition call returns null if the RecyclerView hasn't laid out, so I idle the looper after following into the activity and again after the click.

Finally I sign back in as the verified user, so the rest of the test, the renter cancelling from the same rows list, runs as before. I reuse `rows` and `row` from earlier. The test still holds references to them, so the cancel step should be unaffected, but that is worth confirming when I run it. It needs imports for RecyclerView, CarMasterActivity and MasterOrderListActivity. No production code changes.